The page for a single game's "play without worry" (refundable trial) state never shows anything useful. It always lands on the load-failed view with a retry button, because it never asks the server for the user's state for that game. The page should fetch that game's state and show the matching view: in trial, refundable, refunded or ended. It should fall back to the retry view only when the fetch fails or the answer makes no sense. Until then, users cannot see or act on their trial.

Right now `loadData` in `PlayWithoutWorrySingleGamePresenter` calls `view.onLoading()` and then immediately posts `view.onLoadFailed()` to the UI thread. The presenter already holds `packageName`, and the Callback interface follows below it. It never makes a request, so every visit ends on the retry view. The fix is to send cmd 13603 with the game's `packagename` and parse the answer into `PlayWithoutWorrySingleGameConfigInfo`. The model needs a `status` field and named constants for it: 1 in trial, 2 refundable, 3 refunded, 4 ended. The presenter picks its view callback from that field.

I run the request on `TaskRunner.postTask` and pass the result back with `postToUi`. I build it with `RequestBuilder` and read `ApiResult`, the same pattern I'm using for the other screens in this batch (the sign-in recommendations, the wanna-play form and personalisation). That keeps the request off the main thread and keeps every view call on the UI thread.

A single `show(info)` method handles the outcomes. A failed result leaves `info` null, and null maps to status 0. Status 0, or any value outside 1 to 4, goes to `onLoadFailed`, so an unexpected status offers a retry instead of a half-drawn page. Each known status calls its own callback: `onShowInTrial`, `onShowRefundable`, `onShowRefunded` or `onShowEnded`, each with the info. I still need to check that those callbacks exist in Callback and are implemented by the page. A test should confirm three things: each status reaches exactly its callback, a failed request and an unknown status both reach `onLoadFailed`, and the request carries the presenter's package name.